User roles are checked throughout the teacher app as bare numbers such as 1, 4, 5 and 6. In the reply note adapter, "type 4 hides the point section" tells a reader nothing about which role that is. Each check should say by name which role it means, so it can be read and changed without looking up the numbers.

In ReplyNoteAdapter, both the group row and the child row compare reply.getReplyUser().getType() against the literal 4. When it matches, they hide the point section (linear, syspoint and the custom point view). Otherwise they show it again, because recycled rows may carry the other state. The same literal appears in TodayAttAdapter, ReplyDetailAdapter, ContactInfoActivity and the send screens. There 4 is clearly the 园长 (principal) role, 5 is 教师, 6 is 家长 and 1 is the synthetic "全班" entry. So the number is a role, and the code should say so.

I'm naming these values in a UserType scope nested in User and comparing against User.UserType.MASTER here. Scattering private constants per class would let them drift apart. Changing getType() to return an enum would touch the DAO and the persistence code as well. The names have to keep their existing int values so that switch cases and QeeryForType calls still compile and behave the same. ReplyNoteAdapter needs an import of User. Behaviour must not change: a test should confirm that a type-4 author still hides every point view in both row kinds and that other types still show them.